The effect tests, and the other job tests like them, set up the world with the same three-line ritual again and again. One line constructs a mob, one positions it with m_6034_, and one adds it to the level with m_7967_. Blocks go in through level.m_7731_ with the default state and flag 3. The ritual is noisy, hides what each test is about, and invites slips such as a forgotten add or a wrong flag. I want world setup in these tests to read as one short, intention-revealing step per entity or block, the same in every test class.

In this test class, the recorder helper builds a Recorder, moves it with m_6034_, and adds it with level.m_7967_. obscurityMakesNearMobsLoseThePlayer repeats that for two ClassDEntity mobs. deltaIrradiationHurtsEveryTickAndSpreadsScp059 writes level.m_7731_(pos, block.m_49966_(), 3) in three places: the initial floor, resetting the floor after it turns into SCP_059, and each block in the kept loop. ScpBlockJobsTest, RedstoneJobsTest, MachineJobsTest, BlockJobsTest and ScpItemJobsTest do the same.

I want a spawn helper on ModTest that takes the entity and x, y, z, positions it, adds it to the level and returns it. It should be generic in the entity type, so callers keep Recorder, ClassDEntity or ServerPlayer without a cast. Several tests already call a place(pos, block) from the base class, so block setup just routes through that. I should probably check that it really does the default state with flag 3, since otherwise these tests' neighbour updates would change. A spawn helper that builds the entity itself from an EntityType would cover the ClassD case, but not Recorder or ServerPlayer, whose constructors differ. Passing in a constructed entity works for all three.

One edge case: BlockJobsTest has its own private place(Block, BlockPos, Direction, float). Inside it, calls to place(BlockPos, Block) must resolve to the base overload, and they do by argument types. In recorder, the player is still moved to (0, 64, 1000) after the spawn, so the call order stays the same. Where BlockJobsTest sets the held item by hand, I can switch to the existing hold helper. Its private place method still sets the held block directly, because it needs a specific block, not an item.

This is meant to keep behaviour unchanged, so the existing assertions are the test. The 2000 recorded amounts, the turned count between 10 and 80, and the kept blocks surviving 300 ticks should all still pass, and so should the near/far obscurity checks. If any of them fails, the helper differs from the ritual it replaces.